The game VPN service no longer builds, because the logging and proxy managers now expose their shared instance as an `instance` property instead of a `getInstance()` call. The service also starts its heartbeat controller with the wrong flag for the game tunnel. It should compile and start its heartbeat correctly, the same way the proxy service does.

GameService calls LogFileManager.getInstance() in its stateReceiver and ProxyManager.getInstance() in createMainIntent. The same migration is happening in ProxyService and DorvetorApp, which move to ProxyManager.instance, ConfigManager.instance and SpeedModeManager.instance. So the accessor style is changing project-wide, and I switch both call sites here to `.instance`. I'm not adding any compatibility wrapper that would keep the old getter working for this one file. Neither the receiver's action handling nor the intent's main_page extra changes.

onStart builds a HeartbeatReceiver(this, false), stores it in tunController, and starts the heartbeat. The game tunnel needs the second argument set to true. What that boolean controls inside HeartbeatReceiver is not clear from this file, so I still need to check its constructor and confirm that true is the right mode for the game service. The replace-on-start and clear-on-cleanup behaviour stays the same. A test should start GameService and check that the controller it holds was built with the flag set. It should also send a stop action and check that the receiver logs it and stops the tunnel.